When a registration or login request fails in the account screens, the failure handler calls `Looper.prepare()` and then `Looper.loop()` on the callback's thread, which can throw or block that thread. The game's `OAuthFailed` callback and the error toast should run on the UI thread, the same way success is handled. Each failed request should be answered exactly once, and no thread should be left hanging.

In RegisterView, both `onFailure` handlers (the register call and the later request) call `Looper.prepare()`, then `OAuthFailed` on the param callback, then show a Toast, then `Looper.loop()`. The sibling AccountLoginUtils and AccountLoginView do the same. `prepare` throws if the calling thread already has a looper. That can happen when the network layer calls back on a reused thread, or on a thread that hit this path before. `loop` then blocks that thread indefinitely, because nothing ever quits the looper. So the callback can fail with an exception before it reports anything, or it pins a worker thread for good. The callback and Toast also run on a random background thread instead of the UI thread. I wrap both calls in `mActivity.runOnUiThread`. That matches how success is reported, removes the need for a looper on the calling thread, and lets me drop the `Looper` import. Attaching a looper only when `Looper.myLooper()` is null would still block the thread, so I don't take that route. In RegisterView, `callRegisterFail` keeps running before the hand-off, as it does now.

The same fix goes into AccountLoginUtils and AccountLoginView. A test should force a failed request and check two things: `OAuthFailed` is called exactly once, and it runs on the main looper. A second failure on the same path should also be answered once and not throw.